The helper classes and static methods that ImageBinder calls for its gate checks, and that other classes share, have unreadable names. Nobody can tell from a call site what a check stands for or why a tag is returned. Each of these helpers should get a meaningful name, used the same way in every file that calls it. No return value or branch should change.

ImageBinder has three accessors that branch on a static helper from another package. annotationTag returns a fixed escaped string when its helper is below zero. classNameOf casts the argument to Class and returns its name when its helper is at or above zero. messagingTag returns another escaped string when its helper is at or below zero. Otherwise each returns null. The helper classes and their methods have unreadable names, so a reader cannot see which constant each check compares against. The new names are probably minusOneGate and oneGate because the helpers probably return minus one and one, but I still need to confirm that in their own sources.

I could inline the constants and drop the branches. That would change structure that other code may depend on, so I will only rename, and every comparison operator stays exactly as it is. Each of these classes is also imported in some of ColorPreferenceSaver, ItemList, PostersResponseListener and further files. All imports and call sites have to move together with the class declarations, or the build breaks. A test should show that each accessor still returns the same string or null, and that classNameOf still returns the class name, as it did before.